The parameter names in BlockPlanks's overridden methods are inconsistent and cryptic: worldIn, bs, w, p, coord. Readers have to decode them. They should read uniformly as state, world and pos so the block class is easier to follow and maintain, with no change in behaviour.

The overrides in BlockPlanks name their parameters inconsistently. The map colour method uses worldIn. The three boolean state checks, func_149730_j, func_149721_r and func_149686_d, take a parameter called bs. func_176200_f takes w and p. isNormalCube mixes bs, w and coord for the same concepts. None of the method bodies use these names except isNormalCube, which passes its state to func_149721_r. So the inconsistency is only a readability problem, not a bug.

I'm renaming to one convention: state for IBlockState, world for IBlockAccess, and pos for BlockPos. Parameter names in Java are not part of a method's signature, so the overrides still match their superclass methods and no callers need updating. The one body I have to touch is isNormalCube, so it forwards state rather than bs. Method names, return values and the returned MapColor stay exactly as they are. A test adds little beyond confirming the class still compiles and that isNormalCube still returns true.